The alias, def, def-on-object and undef nodes each work out for themselves whether to fire method_added or singleton_method_added (or the undefined variants), and on which receiver. The goal is for all of them to fire these hooks the same way, with the rule kept in one place.

Right now AliasNode defines the alias, then checks target.isSingleton(). For a singleton class it casts to MetaClass and sends singleton_method_added to getAttached(). Otherwise it sends method_added to the target. Both go through Helpers.callHook, which does nothing when the hook is missing or is a JavaMethod. DefnNode and UndefNode repeat this branch. DefsNode instead sends singleton_method_added straight to the object. I want the module to own this choice through a callMethodAdded(name) on RubyModule, plus callMethodUndefined(name) for undef, so each node needs only one call.

Once every caller uses the new methods, Helpers.callHook, its JavaMethod import and the word "hooks" in the class comment can go. The MetaClass import goes from AliasNode, DefnNode and UndefNode. Two paths must still reach the attached object: DefnNode's module_function copy and DefsNode. They should call the method on the singleton class. I need to check that the RubyModule side keeps skipping the built-in no-op hook, or plain definitions will do extra dispatch. Tests should check that an alias inside a class fires method_added with the new name, and that an alias inside class << self fires singleton_method_added on the attached object. The existing "alias say speak" language test still has to print the same output.